The FLV audio tag parser still takes its audio types (codec, channels, sample rate, sample size, packet type) from the old muxer codecs package. The streaming server now keeps these types in its own shared package. The parser should use those same types, so that parsed audio tags agree with the server's packets, cache and metadata.

Right now this FLV class imports AudioChannels, AudioCodecType, AudioPacketType, AudioSampleRate and AudioSampleSize from com.nordara.media.muxer.codecs.audio. The streaming side now has its own copies of these enums in com.nordara.storm.streaming.containers.types. MediaCache compares FLVAudioPacket.getAudioPacketType() against AudioPacketType.SEQUENCE_HEADER from that package. MP4Metadata and the AMF metadata code check AudioCodecType.AAC from it too. If the parser kept producing the old enums, those comparisons would not compile or would never match. So I only swap the imports and leave the parsing logic alone.

The parsing code refers to constants by name, such as SND_STEREO and F_44KHZ. I still need to confirm that every constant it uses exists in the new enums, with the same names and meanings. A test should feed in an AAC sequence-header tag and a raw AAC tag, and check the codec, rate, size, channels and packet type that come out. It should also check that an unrecognised sound format maps to UNKNOWN.